The application class has gathered small readability problems. Several locals use Hungarian "m" prefixes or snake_case (`mPath`, `mItems`, `mLang`, `thumb_size`), and one name does not describe what the object is. The sticker directory check repeats the same condition twice, the API-level check uses a bare number, and a few locals are assigned once and then immediately returned or passed on. I want this class cleaned up to match normal Java style so it is easier to read and review. Startup order, stored preference keys and every other runtime behaviour must stay exactly the same.

This class handles application startup and some shared helpers: the storage path setter, the thumbnail cache initializer, reading the external storage path from default shared preferences, listing sticker files, applying the saved language to the default locale, and `onCreate`, which sets up StrictMode, the background downloader, a memory cache task and a series of SDK calls. None of it is broken. The issue is style noise that makes the class harder to scan. Parameters and locals carry an "m" prefix meant for fields (`mPath`, `mItems`, `mLang`), `thumb_size` uses snake_case, and in the sticker listing `dirFile.exists() && dirFile.exists()` evaluates the same call twice.

I'm keeping this to renames and trivial simplifications. `mPath` becomes `path`, `thumb_size` becomes `thumbSize`, `mItems` becomes `paths` because it holds absolute file paths, and `mLang` becomes `language`. The duplicated `exists()` check becomes a single call, which gives the same result. I could swap one half for `isDirectory()`, since that may have been the intent, but that would change behaviour. It deserves its own look and should not be slipped into a cleanup.

Several one-use locals can go. The external path getter stores the preference value in a local and then returns it, so I return the lookup directly. I am leaving the preference key `"exteranl"` exactly as it is, misspelling included: renaming it would orphan values users have already saved. In `onCreate`, `bgd` is never read, but the `BackgroundDownloader` constructor probably does real work, so I keep the `new BackgroundDownloader(this)` call as a bare statement rather than dropping it. The `val` local for `ActionHelper.getSafelySize` can be inlined into the `== 0` comparison, and the `PushSubscribeCallback` can be built inline in the `lv.a` call. Argument evaluation order and call order stay the same.

The StrictMode guard compares `SDK_INT` against a bare 9. The comment next to it already says StrictMode exists from API 9, and `Build.VERSION_CODES.GINGERBREAD` is that level, so the named constant states the intent without changing the comparison. The `fp` object that is built, given `b(true)` and passed to `fp.a(..., true)` is currently called `autoConfig`. It is unclear what `fp` does, and "autoConfig" doesn't obviously fit, so I'm giving it a name that reads as a default ACL. I am leaving the calls themselves and their order alone, including `ii.c().y()` and `oy.M()`. The unused `File file` in the thumbnail cache setup could be tidied too, but `getCacheDirPath()` may have side effects, so I'm leaving it for now.

Nothing outside the class needs to change. `setStoragePath` keeps its signature and only the parameter name changes, which callers never see. All other edits are local variables inside method bodies. It is still worth checking that no reflection or serialization depends on local names, though that is very unlikely.

Because behaviour should not move, tests should pin the current behaviour down. The sticker listing should return entries from the `.user` subdirectory, when present and matching `UserFileFilter`, before the top-level entries matching `LocalFileFilter`, and should return an empty list when the directory is missing. The external path getter should still read the `"exteranl"` key and return null when it is unset. Setting a non-empty language should still produce a default locale that combines that language with the existing country. A startup smoke test confirming `onCreate` completes with StrictMode both on and off would cover the rest.